The screen-test helpers cannot be reached from tests outside the viewer's activity package. I want a Robolectric test for the Google Play purchase screen, in the in-app billing package, that walks the real path: the history list, then settings, then the purchase screen, a restore, and then opening a document and choosing edit. Doing this needs to open documents, choose viewer menu items, open settings and tap preferences. Those steps live as package-private or private code scattered across several activity tests. The purchase test should be able to use the same steps as the activity tests, not copies of them.

Today the Screens class in the activity test package is a package-private final class with package-private static methods. Those methods start a fresh process, write a stub document, launch MainActivity through the EULA, show an activity, run the started DatabaseService intents, idle the main looper, and read the latest dialog and its message. Other user-level steps live inside the individual tests. DocumentActivityTest has open, pageLabel and choose. SettingsFragmentTest has private settings and tap methods. SettingsFragmentTest also calls HistoryRecordActivityTest.viewAndGoToHistory and rowName, so one test class already reaches into another for helpers.

The need comes from a new GoogleMarketActivityTest in the inappbilling.google package. It has to open settings from the history list, follow the purchaseHistory preference to the market screen, and later open a document and choose R.id.edit in the viewer's popup menu. None of these steps is visible from that package. Screens itself is package-private, and the step helpers are either package-private or private to their test classes. Copying choose or settings into the new test would duplicate subtle logic, such as the wait loop in choose. That loop clicks dw_actionBarButton and then idles up to 100 times until ShadowPopupMenu reports a different popup, because the button tells the activity on another thread.

So I make Screens public and make every helper in it public. I move open, pageLabel, choose, viewAndGoToHistory, rowName, settings and tap into Screens as public statics, keeping their bodies as they are. Screens becomes the single place for the user's and the system's part around the screens, which is what its doc comment already says it is. I could instead make each test class's helpers public and import those test classes from the purchase test. But that couples one test class to another, a coupling that already exists awkwardly between SettingsFragmentTest and HistoryRecordActivityTest. It also leaves test-only helpers spread across classes whose job is assertions.

Moving the helpers means Screens needs new imports. It needs Uri, MenuItem, ListView, PopupMenu, TextView, ShadowPopupMenu, and R2 from viewercomponent for the page label and action bar button ids. The callers change too. DocumentActivityTest calls Screens.open, Screens.pageLabel and Screens.choose. SettingsFragmentTest calls Screens.settings, Screens.viewAndGoToHistory and Screens.rowName, and probably Screens.tap further down. HistoryRecordActivityTest loses its own copies of viewAndGoToHistory and rowName. Any imports those classes no longer use should go, and I still need to check each one compiles cleanly.

There are some edge cases to keep in mind. The helpers rely on Robolectric's static shadow state, such as getLatestPopupMenu and getLatestDialog. Because of that, choose still compares against the popup shown before the click, so that a stale popup from earlier in the same test is not mistaken for the new one. tap only confirms a dialog when one is showing, so it stays safe for preferences that show nothing. The class keeps its private constructor, so making it public only widens access and does not allow instances.

The existing activity and settings tests should keep passing unchanged in behaviour, and that confirms the move is faithful. The new purchase test should cover the full sequence. The edit option first reads as not bought. A buy attempt shows the error toast and leaves the status unchanged. A restore reports completion and the row shows it as bought. Afterwards, choosing edit in the viewer shows no dialog. Its tearDown resets the paid flag so that later tests in the same run are not affected.